The click listeners that launch playback from the reward and interstitial dialogs still cast their payloads to the old EpisodeMedia model. They also reach the player settings through a chain of nested outer references that no longer matches how the launcher is built. Episode and source rows now carry the shared MediaItem model. These listeners should accept that model, and the external-player launch should still attach the right User-Agent, so every playback path keeps working after the model consolidation.

In RewardClickListener, case 5 takes the episode URL from data and casts extra to EpisodeMedia before calling MediaUtils.launchPlayer with the presenter's context and settings. Case 6 casts data to EpisodeMedia and takes the first QualityOption's url. Callers now put MediaItem objects into these fields, so the casts would probably throw ClassCastException. The fix is to cast to MediaItem and drop the model.EpisodeMedia import. launchPlayer then needs a MediaItem overload, or its parameter type changed; I still need to check that in MediaUtils. The VLC branch builds its header bundle from launcher.callback.this$0.settings, which depends on the launcher's inner-class layout. I'll read launcher.settings directly, as the sibling PlayerOptionClickListener now does, and keep the same "User-Agent" key.

I could have kept EpisodeMedia and converted at each call site. That would leave two models for one thing, and the other listeners (ButtonClickListener, ActionClickListener3) are already moving to MediaItem, so aligning here is simpler. Edge cases: case 6 still calls qualityOptions6.get(0) and so still assumes a non-empty list, which I'm not changing. The launcher type must actually expose a settings field, which needs a look. A test should open reward case 5 and interstitial case 6 with a MediaItem payload and assert that launchPlayer receives that item and the dialog is hidden. It should also check that the VLC intent's HTTP headers bundle carries the User-Agent from the launcher's settings.